The per-dump analysis stops at thread states, daemon status, identical stacks, the lock graph and deadlocks, GC threads and CPU-consuming threads. The report also has sections for threads sharing a last-executed method, long stack traces, thread pools by name, WebLogic thread states, the finalizer (whether it runs an application's finalize() and what blocks it), and the user's own "My patterns". Nothing fills those parts of the analysis result, so the sections come out empty. The analysis should compute all of them once, so every report reading the stored result shows them.

The orchestrator builds an AnalysisResult from the parsed dump. It sets the state groups, daemon groups, repeating stacks, transitive locks and deadlocks, GC threads, and the CPU-consuming threads sorted by average CPU, and then returns. The report builders read much more from that result: same-method threads, lengthy threads, thread groups, WebLogic states, the nomad and blocked finalizer, and the user's patterns. WebLogic is guarded on a null or empty list, but the other sections also have nothing to show. So the fix is to fill these fields in the same pass, before the result is stored.

Three of the new groupings have the same shape: key each thread, collect threads by key, and emit SameTypeThreads largest first. So I write one groupBy that takes a Function<FThread, String> instead of copying the loop three times. A null key means the thread is left out. That matters for WebLogic, where most threads have no WebLogic state, and for threads with no name. I keep keys in a LinkedHashMap and use a stable sort, so groups of equal size stay in first-seen order and the ids, numbered from 1, are deterministic. Stack length goes through LengthyStackTraceAnalyzer.groupByStackSize, which I still need to check for what it buckets on.

For pools, I group by the name with its trailing digits stripped. "pool-1-thread-12" and "pool-1-thread-3" both become "pool-1-thread-", which is good enough to gather a pool. A name made only of digits would strip to empty, so I fall back to the full name there. Only trailing digits are removed, so a number in the middle of a name still separates pools, and I think that is right.

For the finalizer, I look up the finalizer thread and return if there is none. If it is executing an application class's finalize(), it becomes the nomad finalizer. If its state is BLOCKED, I take its root nodes from the transitive locks. That only works because the transitive locks are computed earlier in this same method, so this call has to stay after them.

For stack patterns, the patterns come from MyPatternLSDAO using the request. A failure there must not break the whole dump analysis, so I log it and carry on with an empty list. Declared patterns are always stored, while myPatterns only keeps patterns that matched something. I trim pattern lines, drop blank ones, and skip a pattern that ends up empty, because an empty pattern would otherwise match every thread. A match means consecutive stack lines contain the pattern lines in order. I use containment, not equality, because users paste fragments without the "at" prefix or line numbers. I considered a looser in-order subsequence match, but it would highlight ranges with unrelated frames between them. Only the first match per thread is recorded, as an inclusive HighlightRange from start to start + matched - 1. The loop bound stops a pattern longer than the stack from ever reading past the end.

Tests should pin down these points:
- Group ordering, the skipping of null keys, and ids starting at 1.
- groupName on trailing digits, on an all-digit name, and on a null name.
- A pattern that matches exactly at the last frames, and one longer than the stack, which must not match.
- Blank pattern lines being ignored.
- A DAO failure still giving an empty declared-pattern list.
- A blocked finalizer getting root nodes only when its state is BLOCKED.